Many handlers and tasks in the platform code read `MainActivity.defaultFlags` into a local variable and never use it. The constant is always 0 and has no meaning. This clutters every run method, confuses readers and adds a needless dependency on `MainActivity`. Clean it up without changing any behavior.

In `SelectionTask`, four branches each start with `int flags = MainActivity.defaultFlags;`: the empty-list/dialog branch, the list-view selection loop, the export thread branch and the URI-copy branch. None of them reads `flags` afterwards. The same dead pattern appears, sometimes under other names (`i`, `i2`), in `StringMapper`, `DialogShowListener`, `ConfirmClickListener`, `SaveFileTask`, `SearchTextWatcher`, `ItemToggleListener`, `MethodCallHandler`, `ErrorReporter` and `PickerTask`. `defaultFlags` is a `public static final int` set to 0, so the reads are compile-time constants with no side effects. Deleting them cannot change behavior.

I am removing the constant itself from `MainActivity` rather than leaving it in place. Leaving it invites the pattern to be copied again. Once it is gone, any remaining reference fails to compile, and that gives me a reliable check that every use was found. After the removal, some classes no longer refer to `MainActivity` at all: `SearchTextWatcher`, `ItemToggleListener` and `ErrorReporter`. Their imports should go so no unused-import warning remains. `SelectionTask` still casts to `MainActivity`, so its import stays. There is nothing new to test. A clean build is the real check, and the existing flows (app picking, export, URI copy) should behave as before.